Ad slots in the DIY music list can only be spotted by checking whether an entry carries a redirectDto, so the list can't give ad rows their own layout. The ring endpoints already send a type per entry (1 = ad, 0 = ring). The list should use that type to tell ads from rings.

Today DiyMusicList.DataBean.ListBean is a plain bean. It holds id, title, singer, audiourl, listencount, duration and redirectDto. The class comment says an entry with a redirectDto is an ad slot. Nothing tells an adapter which row type an entry is, so any code that shows ads has to test redirectDto for null. The server's type field is dropped. I want the list to work with a multi-type adapter. So ListBean should implement the adapter library's MultiItemEntity, gain a public int type, and return it from getItemType(). That is simpler and clearer than deriving the type from redirectDto.

A missing type parses as 0, so an entry without it becomes a ring row. The adapter still has to register layouts for both types; that code needs a look. RingList.ListBean gets the same treatment so both ring endpoints stay consistent. A test should check that a parsed entry with type 1 reports item type 1, and one without type reports 0.